Tapping the upcoming-trips entry in Settings does not open the user's trips. It goes to the handler for "your trips" instead. The trips tile should open the trips screen in the settings' context, so users can reach their trips from Settings.

Today `SettingsActivity` maps `Effect.OnUpcomingTrips` to `coordinator.onYourTripsClicked(this)`. In `SettingsCoordinatorImpl`, the nearby handler tracks `GridButtonName.UPCOMING_TRIPS` and then starts `HelpCenterCoordinator` with the Settings entry point. That is probably what the trips tap reaches now. I still need to confirm which body belongs to `onYourTripsClicked`. Either way, the tap never lands on `PastTripsActivity`.

I don't want to rewrite `onYourTripsClicked`, because its current help-center behaviour may be relied on elsewhere. Instead I'll add `onUpcomingTripsClicked` to the `SettingsCoordinator` interface. The implementation keeps the same `UPCOMING_TRIPS` tracking, so analytics don't shift. It then starts `PastTripsActivity` with `contextIdKey` set from `settingsNavigator.contextId`. The activity only needs its dispatch switched to the new method. Any other `SettingsCoordinator` implementations, such as fakes, probably need the new method too. A test should drive the trips tap from Settings. It should check that the next started activity is `PastTripsActivity` and that, with no trips, the screen shows "You have no trips".